The local event loaders still convert cursor rows and shift times into the local zone through the old sync helper. That helper is not where calendar event operations now live. Loading non-repeating events should follow the same path as the rest of the calendar code, so that there is one place that handles row conversion and time-zone handling.

Right now loadUnRepeatEvent runs its query for active, non-repeating rows with no rrule or recurrence_id. It turns each row into an event with ScheduleEvent.toEvent and skips rows that come back null. Then EventSyncHelper.instance.convertToLocalTimeZone shifts the times, and the range filter drops events that start at or after the end, or end before the start. The reminded-events loader does the same conversion, but with no range filter. Operations are moving into ScheduleOperationHelper, and ScheduleEvent is being reworked, so I'm pointing both loaders at ScheduleEvent.fromCursor and ScheduleOperationHelper.instance.convertToLocalTimeZone. I'm not keeping a mix of old and new entry points.

The null-skip and the range check stay as they are. Probably the remaining callers of toEvent and of EventSyncHelper's conversion still need a look. A test should check two things: rows that fail conversion are still skipped, and after conversion an event ending exactly at the range start is kept while one starting exactly at the range end is dropped.